Activities and dialogs in the plugin SDK bind their click proxy to layouts with a hard-coded variable id of 15. That number is only correct by coincidence of generation order. When layout variables change, click handlers silently stop binding. Binding should follow the generated variable id instead.

Each screen's getDataBindingConfig builds a DataBindingConfig from the layout and view model, then calls addBindingParam(15, new ClickProxy()). The 15 is a raw index into the data binding variable table. Data binding regenerates that table whenever layout variables are added or renamed, so the id for clickProxy can shift. When it does, the ClickProxy lands in the wrong variable or in nothing at all, and buttons do nothing, with no compile error. The fix is to reference BR.clickProxy from com.weldatra.sdk.plugin.BR, so the compiler tracks the correct id and fails loudly if the variable disappears.

The same literal appears across many activities, and in LoginDialogFragment as well. Each needs the BR import and the swap. I should probably search the whole project for other addBindingParam calls that pass a number. I also need to confirm that every layout involved declares a variable named clickProxy, including the land variants. A test should inflate each screen and check that a tap reaches its ClickProxy.